The client list controller is littered with casts that no longer do anything. Lookups from `clientsById`, the `selfData` field, and iteration over typed collections are all wrapped in explicit `(ClientData)` or `(Integer)` casts, even though the collections are already generic. The noise makes the code harder to read and draws redundant-cast warnings. I want these cleaned out so the code reads as plain typed Java, with behaviour left exactly as it is.

In this controller the descriptor lookup, the two client-data getters, the filter over the group list and the deprecated `getBuddy` all cast values that already have the right static type. The filter loop iterates an `Iterator<ClientData>`, and `clientsById.get(...)` is passed straight to `getDescriptor()` without a cast, so the map is probably already typed to `ClientData`. The buddy-update loop casts `loop.next()` to `Integer`, which is probably also typed, but I should confirm how that iterator is declared. I also need to check that `selfData` is declared as `ClientData`. If it were a supertype, removing the cast would break the build instead of only cleaning it up. `getBuddy` also has the odd `(ClientData) null` inside its ternary, which adds nothing once both branches are typed.

My approach is to drop each cast and leave the logic untouched. I will not introduce locals or rename anything, so the null checks, the `synchronized (groupMembers)` block and the catch-and-continue loop stay as they are. The group list controller has the same pattern on `myGroups`, the recent-activity iterator and the groups list, so I will clean it in the same pass. No runtime behaviour should change, and a clean compile with no new warnings is the main check. The existing tests for the self-id branch, a missing id returning null, and pattern filtering should still pass unchanged.